The home screen's diamond layout WebView always turns on remote web-contents debugging, even in release builds, so anyone can inspect it from a desktop browser. Debugging should stay available while developing but be off in shipped builds.

Right now `DiamondLayoutFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It does this right before it registers the `AndroidNativeLayout` JavaScript interface and loads the local `index.html` asset. The call is static and process-wide, so every WebView in the app becomes inspectable in every build type. I want it turned on only when the installed app is debuggable.

I could gate it on `BuildConfig.DEBUG`. I'd rather check `ApplicationInfo.FLAG_DEBUGGABLE` on `context?.applicationInfo` at runtime. That flag reflects how the app was actually built and installed, and it doesn't depend on which module's BuildConfig gets imported. If the context is null, the flags fall back to 0 and debugging stays off, which is the right default. I should probably search the project for any other place that enables debugging, because one stray `true` elsewhere would override this. A test should confirm that debug builds can still be inspected, that release builds can't, and that the layout still loads.